The connection dialog tests cover saving and editing a connection, the "save password" choice, reading connections back into the navigator, and logging a failed connection test. Nothing checks the dialog's own Delete. A connection deleted there should disappear from both the user's connections file and the navigator, after the user confirms. That button is awkward to reach: the dialog's list panel neither lays it out nor enables it. Even so, whatever it does when pressed should be pinned down, so that a later change cannot leave a deleted connection behind in the file or the tree unnoticed.

The probe in this test runs in a JVM of its own on its own display. At present it sets the log directory on the Log page of Tools > Preferences, then saves two connections, testing the first, then edits the first. Finally it prints what it reads back. The test asserts on that output: the DMU-10045 line, the absence of DMU-10009, and the "read [c ..., b ...]" list. Deletion through the dialog is not exercised anywhere in this test, so I want a step that saves a connection and then deletes it as the dialog holds it.

The difficulty is the Delete button. It is the field m_btnDel on ConnectionDialog, but the list panel neither places it on screen nor enables it. That means I cannot find it by walking the content pane the way the save step finds text fields. I read the field by reflection on the dialog instance instead. Then, on the event thread, I select "x" in the dialog's JList, enable the button and call doClick. I use invokeLater rather than invokeAndWait here. The delete probably opens a modal confirmation, and invokeAndWait would block the probe until someone answered it.

To answer the confirmation, I poll the open windows. I try up to 100 times with 100 ms between tries, and look for one that XvfbDisplay.messageBox recognises. Then I set the pane's value to its first option, which I expect is Yes, though the option order still needs a look. Afterwards I dispose the dialog and print "deleted" followed by two numbers. The first is the size of ConnectionXMLOperator.readConnections(), which is the file. The second is the child count of ProjectTree's root, which is the navigator. The test expects "deleted 0 0". I do not reuse answerMessageBoxes for this. In the current flow it is set up for the Preferences restart prompt with NO_OPTION, and the delete confirmation needs the opposite answer.

Ordering matters. I put the delete step first, before the log directory is set. The connection "x" is saved without its password on port 1521, and it must be gone before "c" and "b" are saved. That way the existing "read [...]" assertion stays exactly as it is, and the counts of zero prove the file and the tree are really empty rather than just shorter. The class comment and the Probe comment both need to mention the deletion.

Both the save step and the delete step need to open a dialog and wait for it to show. So I pull the waiting loop out of save into a helper that calls initialize via invokeLater and returns the first showing JDialog. The old loop had a flaw: if nothing appeared within the wait, it left the array holding null, and the failure surfaced later as a confusing NullPointerException. The helper throws an IllegalStateException with a clear message instead. Save keeps its one-element array, though its lambdas no longer need it as a holder, since the dialog is now assigned only once.

One edge remains. If the confirmation never appears, the wait ends with confirm still null, and the following setValue fails on the event thread. That surfaces in the output rather than hanging the probe. The test then pins down three things: the file is emptied, the navigator root loses the project, and the later connections are unaffected.